In the discount coupon search popup, the default start date is wrong. It shows the raw zero-based month, so in January the month reads 0, and the year never rolls back. The start date should default to exactly one month before today, formatted like the end date.

Right now `tv_end` is built from `calendar` with `Calendar.MONTH + 1`. `tv_start` uses the bare `Calendar.MONTH`. That only looks like "one month earlier" because the month is zero-based. In January it prints month 0 with the current year when it should be December of the previous year. It also doesn't handle day overflow: on 31 March it would claim February 31. I'd rather express the intent directly. I'll clone `calendar`, call `add(Calendar.MONTH, -1)` on the clone, and format the result with the same `+1` as the end date. `add` handles the year rollback and clamps the day to the end of the shorter month. Cloning leaves `calendar` untouched, in case the confirm handler or later code reads it.

The same pattern appears in several other screens, such as AllFragment, BRebateFragment, InvoiceActivity, HKFragment, OtherFragment and the SelectOrder activities. They should get the identical fix so the defaults stay consistent. A test should pin down three things. In January, the start is December of the previous year. On 31 March, the start is the last day of February. In mid-year, the start's month is one lower than the end's, with the same year and day.